The shared main/worker thread holder still goes by ThreadManager. That name is vague and doesn't say what the class is: a single place that hands out the process-wide main and worker handlers. Call sites across the ads code should use a name that reads as a hub for those handlers. Behaviour must stay exactly the same: the same handlers, the same posting order, the same threads. That way the rename can land everywhere without any functional risk.

In ConfigManager, four places reach the shared handlers through ThreadManager.SingletonHolder.getInstance(). The constructor gives its workerHandler to ConfigObserver before the content observer is registered. notifyListeners posts to mainHandler. put posts the CONFIG_PLACEMENTS work to workerHandler. clear posts to workerHandler. None of these have anything wrong with their logic. The only problem is the holder's name, so each one just needs to switch to ThreadHub.SingletonHolder.getInstance() and keep the same field, mainHandler or workerHandler, as before. I'm not adding a forwarding alias under the old name. Keeping both names would leave two spellings for one singleton and invite new code to use the stale one.

The same switch has to happen in NativeAd, ExpressAd, RemoteConfigFetcher and the AdCaffe adapter, including explicit imports like the one in AdcaffepandaNativeAdapter. Other touched files rename AdEnvironment to AppState, and RemoteConfigFetcher reads its context from HSApplication. I'll check that every remaining reference compiles, because one missed ThreadManager anywhere breaks the build. I'll also confirm that ThreadHub still exposes SingletonHolder, mainHandler and workerHandler with the same Looper binding, since ConfigObserver depends on receiving the worker handler at construction. There's no behaviour to test beyond the build. A useful check is still that ConfigManager's listeners get called on the main looper after put("CONFIG_PLACEMENTS", …), and that the placements work runs on the worker thread.